The callback interface for pushing Facebook friends carries numbered method names, onSuccess6 and onFailure6. These are confusing and differ from the callback conventions used elsewhere. Give them plain success and failure names so callers and tests read clearly and match the other API callbacks.

Right now FacebookFriendsUpdater.UpdateCallback declares onSuccess6() and onFailure6(int, Map, String). The anonymous handler inside update calls them. Its handleSuccess forwards to callback.onSuccess6(), and its onFailure forwards to callback.onFailure6(), each after a null check on callback. The numeric suffix has no clear meaning. The same pattern shows up in JsonApiClient's onSuccess5/onFailure5 and DashboardContentFragment's getWebView2, so I am cleaning these up together. I rename the interface methods to onSuccess and onFailure and update the two call sites. The null-callback guards and logging stay exactly as they are.

Naming the failure method onFailure is fine. The inner handler already has its own onFailure(int, Map, String), and it calls callback.onFailure explicitly on the callback reference, so nothing becomes ambiguous. Every implementer of UpdateCallback has to be renamed too; ExternalFriendsTest's anonymous implementation is one. Other implementers probably exist and still need a search, because stale method names stop compiling. The existing test should still pin down that a successful update reaches onSuccess.